Every Robolectric test class starts and stops its own local ApiServer in @BeforeClass/@AfterClass, and each @Before has to remember to call TestSupport.reset(). This boilerplate is copied across many test classes and is easy to get wrong. I want one shared, per-test setup that gives every test a fresh stub API and clean state.

Today AppOpenManagerTest, like its sibling activity tests, keeps a static ApiServer. It starts the server on ApiServer.port() with ApiServer.defaultData() before the class runs and stops it afterward. Every @Before then calls TestSupport.reset() before doing its own setup. The same fifteen or so lines sit in each class. A class that forgets the reset call, or whose server outlives a failure, can leak state into the next test. The server is also class-scoped, so data one test changes can carry over into the next test in the same class.

I'll move this into a JUnit rule on TestSupport, a StubApi, declared as a public final @Rule field. It runs around each test, so JUnit itself handles startup, teardown and reset, and no class can leave a step out. I prefer a rule to a shared base class because AppOpenManagerTest and most of the others already have their own @Before logic, and a rule composes with it without forcing inheritance. The rule probably has to perform the reset that TestSupport.reset() did, so I'll check that, along with how it binds its port. In AppOpenManagerTest the @Before keeps fetching appOpenManager and dropping earlier managers. Tests should show that saveConfig and the existing assertions still pass when each test gets its own fresh stub.